The third-party cookies settings screen shows three option rows: allow, same site only, and deny. Each row is built from a general-purpose binding that does not describe what the row really is. The code that follows the cookie policy has no typed way to reach a row's radio button, so it cannot mark the checked row and keep it in step when the policy changes. Each row should be built as a proper radio option, so the selected policy always shows as the checked row.

Today the activity inflates each of the three option rows with ActivityBinding3.inflate. It treats the root as a ConstraintLayout and sets the title and summary text. It then attaches a CookieOptionClickListener tagged 0, 1 or 2, and the addView order fixes where each row appears. The trouble is the binding type. ActivityBinding3 probably does not expose the row's RadioButton. The coroutine that collects the activity's cookiePolicy flow, ThirdPartyCookiesCoroutine, takes its allow, same-site and deny rows as RadioItemBinding. The collector it creates needs each row's radio button to check the row whose position matches the policy ordinal.

I could keep ActivityBinding3 and look up the radio by id wherever the checked state is set. That would spread untyped lookups around and still would not fit the coroutine's parameters. Instead I'll inflate each row with RadioItemBinding, which wraps the radio_item layout. It has a ConstraintLayout root, titleView, summaryView and radioButton, so the existing casts and setText calls carry over unchanged. I also need the import for it. Where the three bindings are handed to the policy coroutine, probably further down, I should check that they are now passed as these bindings.

A test should check several things. Each row shows its title and summary, and the rows appear in the order allow, same site only, deny. Tapping a row selects option 0, 1 or 2. Exactly one radio is checked, and it matches the current policy. After a policy change, the checked row moves to match.